The column filter in InvpFactorTplEditPlugin uses misleading local names. It keeps the text before the first dot in a variable called a "suffix". It keeps the keep-or-drop result in a variable called just `flag`. Anyone reading or maintaining this filter has to work out the real meaning by hand. The names should say what they hold, and the filter's behaviour must not change.

In the stream filter over `filterColumns`, each column's `fieldName` is split at the first ".". The part before the dot, or the whole name when there is no dot, goes into `fieldNameSuffix`. That is a prefix, not a suffix, so the name points the reader the wrong way. This matters when checking the result against `standardFields` and `fields`. A boolean named `flag` then records whether a dotted sub-column of a standard field may stay, which is only when the name contains ".number" or ".name". The comment beside it already says this, but the name says nothing.

I am only renaming: `fieldNameSuffix` becomes `fieldNamePrefix`, and `flag` becomes `subColumnKept`. I am not pulling the logic out into a helper or reworking the `contains(".number")` checks. That would mix a behaviour-sensitive change into what should be a readability fix. Both variables are local to the lambda, so nothing else needs updating, and the return expression keeps exactly the same logic under the new names. A test should pin the cases the comment names. With bd_material in the dimension, "bd_material.number" is kept and "bd_material.id" is dropped. "bd_warehouse.name" is dropped when the dimension lacks bd_warehouse. A non-standard field is kept whether or not it has a dot.